The nickname validation in the modify-nickname screen is hard to follow. The helper that counts Chinese characters and the variables holding that count and the weighted length have names that say nothing about what they mean. Rename them so the length rule reads clearly, with no change in behaviour.

When the nickname is not empty, onClick calls a helper named actionPerformed that returns the number of Chinese characters in the text. It stores that count in ernum. It then computes a weighted length in termId, where Chinese characters count as two and everything else as one. If termId is below 4, above 16, or isLetterDigitOrChinese fails, it shows the format toast. Otherwise it calls modifyNickName. The logic works, but actionPerformed reads like a Swing listener callback, and ernum and termId hint at something unrelated. A reader has to lean on the comments to know what the check does.

I'm renaming the helper to countChineseChars, ernum to chineseCount, and termId to weightedLength. The arithmetic, the 4 to 16 bounds, the toast text and the -1 empty-string return all stay exactly as they are. That helper is private, so only this file can call it. Still, I'll search this file for any other use of the old name before compiling. A quick check should confirm that the weighted lengths 3, 4, 16 and 17 behave the same before and after.